ForexListingView calls BaseActivity2 progress methods that don't match the names the host activity uses elsewhere. Callers across the app are being aligned on one set of BaseActivity2 method names. The forex listing should show and hide its loading indicator through the same progress-bar calls as the other views, so it compiles and behaves consistently.

In onNetworkStateChanged, the listing casts its context to BaseActivity2. It calls showProgressLoader when the state is NetworkState.Loading and hideProgressLoader on Success. It calls hideProgressLoader again on the branch that stops refreshing on the stateLayout. Other callers, for example ForexCurrencyView's non-initial load, use showProgressBar on BaseActivity2. The same alignment is happening for fragment navigation (changeFragment) and error display (showErrorMessage). So the loader names here are out of step. I rename the three calls to showProgressBar and hideProgressBar and leave the branching, the stateLayout.stopRefreshing calls and the noWhenBranchMatched fallback alone.

I'm not adding an alias on the activity, because one name per action keeps the call sites consistent. I still need to check that BaseActivity2 really exposes hideProgressBar alongside showProgressBar, and search for any remaining showProgressLoader or hideProgressLoader callers. The cast still throws if the context isn't a BaseActivity2; that stays unchanged. A test should emit Loading, then Success, then the other state, and assert the progress bar is shown once and hidden afterwards.